Every Robolectric test class in the user app repeats the same stub-server boilerplate. It starts the server and resets it before each test, stops it afterwards, and sets `host.show = false` on every `AppHost`. That copy-paste is easy to get wrong and clutters each test. The wanted outcome is that a test class gets a fresh, started stub server per test and a hidden host without restating all of this. Tests should behave exactly as before.

Today this catalog-sync test has a `@Before` that calls `AppHost.newProcess()`, `StubServer.start()` and `StubServer.reset()`. It also has an `@After` that calls `StubServer.stop()`. Each test then sets `host.show = false` before `start(SplashActivity.class)`. The other test classes carry near-identical copies, with slight variations: some skip `newProcess` and some set cloud files ready at once.

I'll wrap the server lifecycle in a JUnit rule, `StubServerRule`, used as a `@Rule` field. A rule guarantees the stop runs even when a test fails, and one shared place replaces many copied `@Before`/`@After` pairs. I won't use a common base class. The classes differ in what they add, so a base class would force them all into one shape.

The per-class extras stay in a small `@Before`. Here that is just `AppHost.newProcess()`. This relies on JUnit running a rule's setup before `@Before` methods, which holds for `@Rule` fields, so the server is started and reset before the process is renewed. Dropping `host.show = false` assumes `AppHost` now hides by default, and that needs checking in `AppHost` itself. The two sync tests should still pass unchanged: the one using `holdBackFromSync` and the one using damaged cloud files. Those passes confirm the reset still happens per test.